Drafts edited on the device never reach the server during a sync. Only their files go up, and every Updated draft is turned into a document even though the user never finalized it. A draft the server already has should come back as Synchronized once uploaded, but not if the user changed it again meanwhile.

Today the uploader sends only a draft's unuploaded files and the title page picture. Then, whenever the sync is finalizing, it finalizes the draft, whatever the draft's state. Nothing marks a draft as uploaded, so a New or Updated draft stays that way and goes up again on the next sync. The uploader will send the draft row and its JSON first. I then need a loader function that flips the row to Synchronized.

The risk is a race. The user can save while the upload runs, which probably gives the draft a new data file (a new propertyJsonFileId). A plain state update would hide that edit. So the UPDATE must match on id, on the propertyJsonFileId that was uploaded, and on state being 'New' or 'Updated'. It reports whether a row changed by checking changes(connection) > 0. Finalized drafts are left alone. A test should upload a filled draft and check that the server holds it. It should also check that a draft saved again mid-upload is not marked Synchronized.